The tab listener for the notebook tabs names its callback parameters `p0`, which says nothing about what they are. Give them meaningful names so the three tab callbacks are easier to read and maintain. Leave the listener's behaviour exactly as it is.

NotebookTabSelectionListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a TabLayout.Tab? parameter named `p0`. The name is unclear and does not match the type. Renaming it to `tab` in all three overrides makes the signatures self-describing. Kotlin does not require the override parameter names to match the interface's, so the rename is purely cosmetic. The bodies do not use the parameter. Reselect does nothing, unselect leaves edit mode through categoryAdapter.changeMode() when isEditing is true, and select reads bsdf.binding!!.tabLayout.selectedTabPosition rather than the tab passed in.

I am not switching onTabSelected to use `tab.position`. Its comment records that reading the layout's selected position is deliberate, and changing that would alter behaviour rather than naming. Nothing else needs to change, and no new test is needed beyond the existing tab-switching behaviour still compiling and working the same.